A sprite frame backed by a plain image does not show up when only a section of it is drawn, with or without flipping. Frames stored as images should draw sections just as pixel-array frames do, since otherwise those sprites are invisible.

Right now the section-drawing method switches on the frame's storage type. For pixel-array frames it calls drawPixels, passing an offset of sy*width+sx and a scanline of the full frame width. Image-backed frames have no case in that switch, so the method does nothing for them. DirectGraphics.drawImage has no source-rectangle parameter. So I save the current clip, intersect it with the destination rectangle (x, y, w, h), draw the whole image offset so the wanted section lands on (x, y), and then restore the saved clip.

The tricky part is flipping. drawImage flips the entire image, so after a horizontal flip the source column sx ends up at width - sx - w. The same holds vertically with height - sy - h. I use clipRect rather than setClip so that any clip the caller has already set still applies. A test should draw an off-origin section of an asymmetric image under each combination of FLIP_HORIZONTAL and FLIP_VERTICAL and compare it with the pixel-array path. It should also check that the caller's clip is the same afterwards.